The Excel export listener checks on its own that a requested template file really sits inside the configured templates/excels directory. The same containment check already exists in the module deployment utility. I want the export to reuse that one check, so the rule lives in one place and both paths behave the same way.

Today QueryDataToExcelListener builds the templates/excels directory from SystemConfig.getConfigPath() and joins the template name onto it. It compares canonical paths itself and throws an IllegalArgumentException when the file falls outside the directory. DeployModuleUtil.resolveEntry already does the same canonical-prefix comparison for deployment, but it is private. Keeping two copies invites drift. So I will make resolveEntry public and have the listener pass its result straight to excel.init.

resolveEntry joins targetDir and name by plain string concatenation. That means the directory string I pass must end with File.separator, otherwise the template name fuses onto the "excels" segment. Its prefix logic already copes with a base that does or does not end in a separator. I still need to check what resolveEntry throws on rejection, because callers may have depended on the old IllegalArgumentException and its message.

A test should pin down three cases. A plain template name inside the directory loads. A name inside a subdirectory still resolves. A name that climbs out with ".." is rejected before the workbook is opened.